FileDownloader describes download results with Pair2, a local pair type that looks like a duplicate of Kotlin's standard Pair. Several other classes are being moved to the standard kotlin Pair. Once they are, enqueueDownload and completeDownload no longer fit with them, because callers would have to convert between the two types. The result of a download should be expressed as a standard kotlin Pair of a success flag and an integer. Behaviour must stay the same.

Today FileDownloader keeps a static pendingDownloads HashMap from download id to SingleSubject<Pair2<Boolean, Integer>>. enqueueDownload hands back that subject as a Single. completeDownload removes the subject for an id and calls onSuccess on it only if one was there, so each id completes at most once and unknown ids are ignored. The file already calls Intrinsics, yet it has no kotlin imports among the lines I can see. That needs checking: Intrinsics probably resolves some other way now, and it may stop resolving once the Pair2 references go. I will import kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly. Then I will switch the map's value type and both method signatures to Pair, and leave the remove-then-onSuccess logic exactly as it is.

I prefer this over keeping Pair2 and converting at the edges. ClipBoxHandler, PhoneFormatter, CachedKeyValueStorage and the radio player holder are moving to kotlin Pair too, and adapters would only multiply the conversions. Everything that builds a result for completeDownload, and everything that reads from enqueueDownload, has to construct or consume kotlin Pair. I still need to check the receiver side that reads the DownloadManager status. A test should enqueue a download, then complete it with a Pair, and confirm the Single emits that value. It should also confirm that a second completion for the same id, or a completion for an unknown id, has no effect.